The click-listener lambdas in NewsFragment use placeholder parameter names like view1 and childPosition. These names do not say what each argument is, which makes the handlers hard to read. This fragment and its siblings should use consistent, descriptive names. Behaviour should not change.

In NewsFragment, the product adapter's setItemClickListener lambda currently takes (view1, childPosition, position). The article adapter's setOnItemClickListener lambda takes (adapter, view1, position). Only position is used: it indexes products or articles to fill the Bundle. The other names mislead. view1 is a generic leftover, and childPosition suggests an index, but the sibling SuiTangFragment calls the same slot viewType. I'll rename them to itemView and viewType for the product listener and to itemView for the article listener. The other fragments get the same names, except QuestionFragment's option listener, which takes optionView instead of itemView.

This is a rename only. Nothing inside the lambdas refers to view1 or childPosition, so no body changes here. I still need to check that the new names don't clash with or shadow locals in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The article lambda already uses adapter as a parameter, so that name is fine. No test is needed beyond confirming it compiles and that clicks still open the same screens with the same bundle values.